In the navigation drawer's account list, the currently selected business account is shown in light blue. When rows are scrolled or recycled, other accounts can wrongly keep that blue colour, so it looks as if more than one account is selected. Separately, a user with only one business account gets a broken tint on that account's letter circle, because the tint calculation divides by zero. Both should be fixed: only the selected account is highlighted, every other account keeps its normal text colour, and a single account gets a sensible tint.

In getView, when a row shows an account, I compare selectedBusinessAccount from the loaded ZenvedexPreferences with the account's id. On a match I set the primary text to R.color.text_lightblue. There is no else branch, so a convertView that once held the selected account keeps the blue colour when it is reused for another account. The existing comment already says so. The tint line divides position by mCount - 2. With three accounts (mCount 4) that spreads the tint across 0, 0.5 and 1. With a single account the divisor is 0, so the result is NaN and goes into setTint.

For the colour, I want to restore whatever the layout defines rather than hard-code another colour resource. That keeps the theme and any state colours intact. So when the holder is first created, I capture primaryText.getTextColors() as a ColorStateList on the ViewHolder. In the non-selected branch I apply that saved list. Capturing it only at inflation matters: by then nothing has changed the colour yet, so the saved value is the true default. Reading it again from a recycled view could pick up the blue. The holder class needs the new field, and the ColorStateList import has to be added.

For the tint, I clamp the divisor with Math.max(1, mCount - 2). A single account then gets position 0 / 1 = 0. Cases with more accounts are unchanged, because the divisor is already at least 1. I also update both comments to describe the new behaviour. A test should check that a view recycled from the selected row and bound to another account gets the default colour back. It should also check that one account gives a tint of 0 and three accounts still give 0, 0.5 and 1.